Several accessors on the service locator, and the job factory properties that mirror them, have names that say nothing true about what they return. `uploadStore` hands out the network monitor, `configProvider` hands out the data store that a task's jobs share while running, `fiveGFieldCollectorFactory()` returns the config parser, and `runningTaskStateManager` is really a task network-stats collector factory. Anyone wiring a job has to look up each one to learn what it is, and mistakes are easy. Give these accessors names that match what they return, with no change in behaviour.

The service locator exposes `uploadStore`, typed `NetworkMonitor`, which simply returns `networkStateRepository`. It also has `configProvider`, typed `DataStore` and lazily built as a `SharedJobDataStore`, whose doc comment says it is the data a task's jobs share. `fiveGFieldCollectorFactory()` returns the lazily built `ConfigParser`, and `runningTaskStateManager` holds a `TaskNetworkStatsCollectorFactory`. The job factory repeats two of these names in its own properties, `uploadStore` and `configProvider`, by casting `holder` to `ServiceLocator` and forwarding. Nearly every job branch then copies them into locals called `networkMonitor` and `dataStore`, which shows that the people writing those branches already thought of these objects by their real roles.

Nothing is broken at runtime. The cost is in reading. A property called `uploadStore` that returns a network monitor invites someone to use it for uploads, and `configProvider` sounds like the settings source rather than a per-task scratch store. The accessor names should describe the types they return and their documented purpose.

I am renaming rather than adding new aliases alongside the old names. Aliases would leave the misleading names callable, so the confusion would stay, and the other hunks show every call site is within reach. On the locator I use `networkMonitor` for the getter over `networkStateRepository`, `sharedJobDataRepository` for the shared store, `configParser()` for the parser, and `taskNetworkStatsCollectorFactory` for both the private lazy field and its accessor function. In the job factory I call the forwarding properties `networkStateRepository` and `sharedJobDataRepository`. The job locals keep their names (`networkMonitor`, `dataStore`), so the job constructor calls do not change.

One case needs care. In the branch that builds the job collecting location and network state, the local `networkMonitor` is assigned first, and on the next line a local `networkStateRepository` is declared from `locator.networkStateRepository()`. Once the factory property is named `networkStateRepository`, that first reference still resolves to the class property, because a Kotlin local is not in scope before its declaration. Both values are the same monitor anyway, since the locator getter returns `networkStateRepository`. Still, I need to keep the declaration order as it is, and the shadowing is worth a look later. A Kotlin function and a property may share a name, so `networkStateRepository()` next to the new getters compiles. The same goes for the private field and the public function both called `taskNetworkStatsCollectorFactory`, the pattern `taskStatsRepository` already follows.

Other places have to follow the rename. The locator's `JobCreator` construction passes the shared store and the stats collector factory, so it changes to the new names. `ConfigRepository.load` and `applyJson` call the parser accessor and change too. Inside the job factory, the video test factory setup and the connection switcher getter read `locator.uploadStore` directly, and those reads move to `locator.networkMonitor`. I still need a project-wide search for any remaining uses of `uploadStore`, `configProvider`, `fiveGFieldCollectorFactory` and `runningTaskStateManager`, including tests and other locator subclasses, because the compiler flags only the ones it builds.

Behaviour should stay identical, so the tests check identity rather than anything new. The locator's `networkMonitor` should be the same instance as `networkStateRepository()`, and `sharedJobDataRepository` should return one lazily created `SharedJobDataStore` every time. Jobs the factory builds, such as `LatencyJob` and `SchedulerInfoJob`, should receive that same shared store. Config loading through `ConfigRepository` should still parse the saved JSON as before.